The full statement PDF generator no longer builds. The shared receipt base class now exposes the context and the output path as properties rather than getter methods. The customer, statement, account-details and bank-account use cases now return streams instead of single-value results. The statement entries also use different field names. The statement PDF must keep working as before: it draws the same rows, fills the debit and credit columns from the transaction type, and returns the saved file's path or an empty string. It should line up with the transaction receipt generator, which has already been moved over.

Today createPdfAndSave combines four sources with Single.zip: customer info, statement, account details and the bank account list. A Function4 builds the statement map, and flatMap turns it into the drawing and saving work. Both the save step and createPdf call getDestinationFile(). The statement rows read postingDate, description, type and runningBalance from each entry. The base class now declares an abstract context property and a destinationFile property with a protected setter, which the base sets before calling createPdf. The use cases now hand back Observables, so Single.zip no longer accepts them, and the getter no longer exists.

I switch to Observable.zip with the same Function4 and add firstOrError() straight after it. The rest of the chain, including flatMap returning Single.just(false) for an empty map and the map in createPdf, can then stay Single-based. This is the same pattern the transaction receipt generator uses with initialDataUc.execute().firstOrError(). Changing the class's own return types to Observable would spread the change to every caller of createPdf, so I avoid that. The path reads become the property. Inside the flatMap lambda I write this.destinationFile so the local val with the same name does not shadow it. The row builder moves to date, particular, txnType and balance. The Dr/Cr comparison stays case-insensitive, and a non-matching type still gives "-".

There are edge cases. If any source completes without emitting, zip completes empty and firstOrError raises NoSuchElementException, where a Single used to always emit or fail. I should check that the use cases emit at least once. If they emit more than once, only the first zipped tuple is used. A test should check three things: createPdf returns the destination path when the statement has entries and an empty string when the map is empty; Dr and Cr amounts land in the right columns; and an empty source surfaces as an error.